In the FIT mappers (sport profile, workout, settings, totals), every decode.read call casts the MesgBroadcaster to MesgListener and to MesgDefinitionListener. The casts are redundant and probably trigger "no cast needed" warnings. They should go so the calls read plainly and the imports stay clean.

Today SportprofileMapper passes its broadcaster to decode.read twice, once cast as MesgListener and once as MesgDefinitionListener. The same pattern appears in WorkoutMapper, SettingsMapper and TotalsMapper. The comment in SportprofileMapper explains why it goes in both slots: onMesgDefinition should see definitions before the data messages they describe. That stays true. The casts add nothing, because MesgBroadcaster already implements both interfaces. Kotlin can pick the overload from the argument types alone. I'll pass the broadcaster directly in all four mappers.

With the casts gone, the MesgListener import becomes unused everywhere. MesgDefinitionListener is still imported in SportprofileMapper and SettingsMapper, probably because of other uses there, so those files drop only MesgListener. WorkoutMapper and TotalsMapper drop both imports. The thing to watch is overload resolution: if Decode has another read overload that both listener parameters could match, dropping the casts could make the call ambiguous. The build will show that. Behaviour should not change, so the existing checks after decoding, such as sportId staying valid, should keep passing unchanged.